If a server-time request is still waiting for its answer when a correction-factor update starts, the earlier response gets handled in the wrong mode. The caller of getServerTime then never receives its serverTime. Each request should handle its response in the mode it was started with, whatever other requests start in the meantime.

Right now ServerTimeRequest uses retryCount as its mode selector. attempt(n) stores n there, and onSuccess switches on retryCount when the response arrives: 0 sends the server time to the caller, 1 stores the correction factor. The existing comment admits that calling attempt again before a response comes back changes how that earlier response is handled. The name retryCount points to retry bookkeeping, probably in AbstractRequestTask. My guess is that this field gets reused or rewritten across tasks, so a getServerTime answer that lands after updateCorrectionFactor has begun is read as mode 1 and is never reported.

I'd rather not add more guards around retryCount. Instead I'll give the task its own operation field as the mode selector, set in attempt and read in both switches. retryCount then keeps its retry meaning, and the misleading comments go away. Values other than 0 and 1 still send no request. I need to confirm that operation is a field of this task and is not shared the way retryCount may be. The test should start getServerTime, then updateCorrectionFactor, wait for the correction to finish, and check that the time handler's last message still holds a serverTime key.